Default values and timing constants are scattered through the code as bare numbers and strings. Examples are the fallback colors and outline width used when reading older saved bar styles, the keyboard-show delay, the weather timeouts and the work names. This makes them hard to find, easy to get out of sync, and unclear in meaning. They should live in one named place, and behavior should stay exactly the same.

In BackOutShadIconsBarStyle, the migration branches for older saved versions fill in fallbacks with raw literals. These are -8684677 for sideBackgroundColor, 2 for sideOutlineWidth, -1513240 and -3618616 for backgroundColor2 and backgroundColor3, and 855638016 for dateShadowColor. Nothing explains what those numbers mean, and a reader can't tell whether they must match the defaults a fresh widget gets. BarType and barSide already come from Defaults (WIDGET_TYPE, WIDGET_SIDE), so the natural move is to put the colors and width there as well. I'll name them by role, such as WIDGET_SIDE_BACKGROUND_COLOR. The same pass covers other files: shadow gradient start colors, the 200 ms keyboard delay, the 5000 ms HTTP and location timeouts, the one-day freshness check, the two-hour restart check, and the work-name strings.

The values have to stay exactly equal, or older saved styles will load with different colors. The one tricky spot is the periodic work interval. It used to be 3600 in SECONDS, and if it moves to MILLISECONDS the constant must be 3600000. A test should load a style JSON with version below 6 and below 7 and check the resulting colors and width against the old literals. It should also check that start and stop use the same work names. Color.BLUE and Color.WHITE are already named and can stay as they are.